The splash ad preloader limits how many ads it keeps in its cache. The constant that holds that limit is named as if it limits how many loads run at once. It does not: the number of concurrent load chains is set separately, and the constant is only compared against the cache size. Anyone tuning preloading can misread it and change the wrong thing. The limit's name should say what it actually caps, the stored ad count. The same fix is wanted in the sibling splash class that shares the pattern. Preloading behaviour should stay exactly as it is.

Right now `MAX_PARALLEL_LOAD` is 10, and its Javadoc already calls it a cap on cached splash ads. `preloadSplashAd1` starts three independent chains through a fixed loop, so the degree of parallelism has nothing to do with this constant. Every use of it is a check against `sSplashAdCache.size()`. `loadSingleSplashAd` returns early when the size is `>=` the limit. The load-fail, load-success and render-fail callbacks each start another load only while the size is `<` the limit. The success path first offers the ad to the cache and then checks. So the name contradicts both the Javadoc and every place it is used, and the comment in `preloadSplashAd1` repeats the misleading name.

I could leave the name and rely on the Javadoc, but the name is what people read at the call sites, and that is where it misleads. I could instead make the constant a real limit on concurrent loads by counting in-flight requests. That would change runtime behaviour, which this task does not ask for. Renaming it to reflect the cache cap is the smallest change that makes the code say what it does. The value stays 10 and every comparison keeps its operator. That includes the early-return guard and the three callback conditions, along with the chain comment in `preloadSplashAd1`.

The other `SplashAd` class, which caches `ATSplashAd` instances and starts five chains, uses the same name with the same meaning. I'll rename it there as well so the two stay consistent. There is nothing new to test in behaviour. What matters is that both classes compile with no leftover references to the old name. A check should still confirm that preloading stops issuing new loads once the cache holds ten ads and resumes when it drops below that.